When no session exists, stopping navigation resets route matching through a call named NTNvRs6RouteMatchFacade.a(). That name says nothing about what it does, which makes the stop path hard to read and to reason about. The call should be renamed to something that describes the reset. Behaviour in both branches should stay as it is.

In NavigationStopAction.tryExecute, when there is a session, matching is reset through the session's service link, and a LibraServiceInvalidException is ignored. With no session, it calls NTNvRs6RouteMatchFacade.a(). Either way it then runs controller.d_4.g() and returns true. The facade now exposes reset(), which drops the engine's matching state under its fair MATCHING_LOCK. That lock keeps a reset from overlapping a route update that holds lockMatching. So I point the no-session branch at reset() and update the Javadoc, which also names a().

I do not take lockMatching/unlockMatching here and reset by hand. reset() already does the locking, and doing it twice would only add nesting on a reentrant lock. FollowRoadState has the same fallback, so it moves to reset() as well, and any other callers of a() still need checking. A test should confirm that with no session reset() is called, d_4.g() still runs, and the step returns true.